The timeline in the photos carousel is unreliable. The year list is fetched on a background executor, and the resulting view update runs on that background thread. Because of this, the timeline can be touched off the thread that owns the views. It can also be updated after the fragment has been hidden and the manager cleared. On top of that, when the timeline is shown, the timeline manager is never reliably hooked up to carousel and controller updates. Fetching the years should stay off the main path, but the UI update must happen safely, and the timeline must follow changes while it is visible.

Right now, when the carousel adapter has timeline enabled and a non-empty count, the code calls timelineViewManager.showTimeline and updateQuickNavState. It then submits a task to executor that calls timelineController.getTimelineYears(). If the result is non-empty, that same pooled thread checks the timelineViewManager field and calls createOrUpdateTimeline. A second path later in the class does the same thing. There are two problems. First, createOrUpdateTimeline works on views from an executor thread. Second, the null check and the call read the field separately, so onFragmentHide can clear it in between, and the comment already admits the task may sit waiting in the pool.

I keep the slow getTimelineYears call on the executor and marshal only the view update through handler.post. Inside the posted runnable, I read timelineViewManager once into a local variable, null-check that, and then call createOrUpdateTimeline on it. The check and the use then refer to the same object, and they run on the handler's thread. I assume that is the thread onFragmentHide clears the field on, but I still need to confirm it. The years list becomes final so the inner runnable can capture it. I skip the post entirely when the list is empty, as before. I apply the same pattern at both call sites, so the behaviour doesn't depend on which path triggers the refresh.

Separately, I register timelineViewManager as a listener on both the carousel adapter and timelineController when the timeline is shown. I guard this with listenerLock and the isListeningForTimelineUpdates flag, so repeated shows don't add duplicate listeners. The matching removal and flag reset probably belong in onFragmentHide, and that still needs checking. A test should show three things: createOrUpdateTimeline runs on the handler thread, it is skipped when the manager is cleared before the post runs, and listeners are added exactly once across repeated shows.